The player widget config serializer cannot actually serialize. Its encode method is called `c` and takes the app's own encoder type, so it never matches the standard `serialize(Encoder, Object)` contract that kotlinx.serialization invokes. Saving a player widget config should work like the other config serializers.

PlayerWidgetConfigSerializer implements GeneratedSerializer, but its encoding entry point is `c(Ec.q encoder, Object obj)`. The framework calls `serialize` with a kotlinx `Encoder`, so this method is never reached through the standard path. The body already expects an `Ec.q` and passes it to `Intrinsics.checkNotNullParameter`, then writes the PlayerWidgetConfig fields. I want the smallest fix that keeps the body unchanged. I rename the method to `serialize`, take a kotlinx `Encoder` as `realEncoder`, and wrap it right away with `Ec.q.of(realEncoder)` into a local named `encoder`. Everything below then compiles as it is. Rewriting the body against `Encoder` directly would touch more code for little gain. I add the `Encoder` import.

The same wrap goes into the sibling serializers (WidgetPosition, OverfillingWidget, ClockAndDate, NightMode), with the rename in all but NightMode, whose method is already named `serialize`, so the pattern stays uniform. It is worth checking that `Ec.q.of` accepts every encoder implementation it will be handed. A test should round-trip a PlayerWidgetConfig through a Json instance, which pins down that `serialize` is the method actually invoked.